The timeline's simple media player widget no longer builds against AndroidX Media3. It still refers to player, media-source, allocator and view-helper types that the rest of the app has dropped. The Java classes around it, such as the player event listener, the audio clip holder and the cutter view, also need state and helpers that the widget keeps private. I want the widget to compile and run on Media3 and the current AndroidX lifecycle and back-press APIs. Clipped playlists, seeking, fullscreen toggling and aspect-ratio fitting must behave exactly as they do now.

Right now the widget imports wrapper types that are not Media3. These include source.ClippedSource, ConcatenatedSource and SourceFactory, buffer.AudioBuffer, media.PlayerBase, PlaybackSettings and PlayerListener, and exo.ExoPlayer2 and SeekSettings. It also uses a TaggedHolder(context, 23) as its data source and builds its stop handler with an unclear ap(this, 9). It calls helpers on a ViewUtils object as well. The activity side goes through lifecycleRegistry and backDispatcher(), and the back callback is toggled through an enabled field plus an enabledChangedCallback. None of this fits the Media3 player that playerLazy now produces. The Java PlayerEventListener has moved to Player.Listener. It now calls into the widget for the ExoPlayer, the aspect-ratio layout, rotationDegrees, the view listener and stopHandler.update(false), and all of those are private today.

To keep the body readable, I'll bring in the Media3 classes under the names the code already uses. DefaultAllocator comes in as AudioBuffer, ExoPlayer as ExoPlayer2, SeekParameters as SeekSettings, BasePlayer as PlayerBase, ClippingMediaSource and ConcatenatingMediaSource as the clipped and concatenated sources, and MediaItem as g0. Renaming every use site would churn far more code for no behavioural gain. Where the real API differs, I fix the call itself. The allocator needs (true, C.DEFAULT_BUFFER_SEGMENT_SIZE). Sources are built with ProgressiveMediaSource.Factory(DefaultDataSource.Factory(context)).createMediaSource and appended with addMediaSource. pixelRatio becomes pixelWidthHeightRatio. The ViewUtils calls become the top-level dpToPx, fitSize, logDebug and findHostActivity from app.permissions. The lifecycle goes through activity.lifecycle, and back handling goes through onBackPressedDispatcher. Setting isEnabled on the callback already notifies the dispatcher, so the separate invoke is dropped.

The lazy fields are built from the generic PlayerViewFactory and ResourceSupplier. The `by` delegates cannot infer their types, so each factory is cast to the function type it produces, such as () -> TextureView or () -> SparseArray<Range<Long>>. The stop handler becomes a PlayStateHandler(this). Whatever that class is, it must offer update(Boolean), because the listener calls it. That class still needs a look.

Several members need to be reachable from Java. playerViewListener, progressListeners, loadControl, stopHandler and pendingCallback become public. rotationDegrees becomes public with a private setter. Its value must stay in step with applyRotation, which also becomes @JvmStatic. For the private views, the companion gets @JvmStatic accessors plus a DEFAULT_FLAG field, so Java code never touches the backing lazies. Making showSkipToStartEnd public has a cost: its generated setter would clash with the existing setShowSkipToStartEnd(Boolean) function, so I rename the setter with @JvmName. findViewById for progress_info now needs a non-null assertion. Callers such as the cutter view also expect seekTo, pause and stopPlayback. These delegate to seekTo3 and stop, and an onProgressChanged hook lets the cutter rebuild its playlist.

Some edge cases need care. With the new accessors, applyRotation must still receive the field value and not the local rotationDegrees = 0 in updateAspectRatio. Clip bounds must stay converted from milliseconds to microseconds. onPause has to keep reporting state 1, now through onPlaybackStateChanged. The same migration is under way in AudioClipHolder and SequencePlayerView, and any other caller of the old names will need the same treatment.

A test should check a few things. A two-item playList should produce a concatenated source whose clips start and end at clipStartMs*1000 and clipEndMs*1000, and totalDurationMs should cover both. Toggling fullscreen should enable the back callback and select the toggle, and toggling again should undo both. seekTo and pause should behave identically to seekTo3 and stop. Finally, the listener should be able to read the rotation and reach the stop handler from Java.